The meditation screen has three problems. If it is built more than once, every row shows its cards twice, because filling the rows again adds to the old cards. If one direct-play block points at an id that matches no mix or library item, the build stops there: the later rows are left unfilled and unhidden, and the screen is never marked as filled. The polling timer also keeps running after the view is gone when the data flag never turns true. Refills should replace the cards, a bad direct-play id should affect only its own row, and polling should stop with the view.

Right now fillRows loads MeditationUIBlockItem, then runs through the blocks and appends CarouselRow objects to carouselRow0 through carouselRow29. Nothing ever empties those lists. The method can run more than once: directly from onCreateView, and again from the polling timer once Global.jsonsLoaded turns true. Each run after the first puts a second copy of every slot's cards on top of the old ones. The fix that follows from this is to clear all thirty lists at the start of fillRows, right after the block list is loaded and before either loop. Wrapping them in Arrays.asList gives me one loop instead of thirty clear calls, and it needs the java.util.Arrays import. I clear in place rather than assigning new lists because the adapters are built over these same fields. Clearing first means each refill rebuilds from the stored blocks.

The second problem is in the direct-play branch. The id is looked up with a stream filter followed by get(0). The mix path uses mixesItems when the id starts with "7", and every other id goes to libraryContentItems. When nothing matches, get(0) throws IndexOutOfBoundsException, and there is no try around it, unlike the carousel and recommended branches. The exception leaves fillRows completely, so the slots after this one are neither filled nor hidden, and rowsFilled stays unset. I'll put the same kind of try/catch around the whole if/else for both sources. The catch prints the stack trace and breaks out of the switch case, so that slot gets no card and the outer loop moves on to the next block. Using break matches what the other guarded branches probably do, though I should check that this case really sits inside a switch so break lands where I expect. One edge case stays: a null placeholderString throws NullPointerException at startsWith. That call is now inside the try, so it is caught the same way. I'm not changing the lookups themselves.

The comments need updating too. The fillRows doc comment currently says repeat calls add a second set of cards. The direct-play comments say there is no try/catch. The note above rowsFilled names the direct-play branch as the thing that can leave it unset. Each of these should describe the new behaviour. The rowsFilled note can only say that a throw from outside a try still leaves the flag unchanged.

The third problem is the Timer in onCreateView. It is a local that nothing else holds. It polls every second, starting immediately, and only its own task can cancel it. If Global.jsonsLoaded never becomes true, it keeps running after the view is destroyed and can still call into a dead view. I'll keep a reference to it in a pollTimer field and cancel it in a new onDestroyView override, calling super first. The task's own cancel stays as it is, and cancelling a Timer twice does no harm.

Another option would be to move the polling to a Handler tied to the view lifecycle. That would be a bigger change, though, and keeping the Timer while adding a cancel point leaves the existing flow alone. The comments about the timer should now say that it also stops when the view is destroyed.

Tests should check these things. Calling fillRows twice with the same stored blocks leaves each carouselRowN the same size as after one call. A direct-play block whose id matches no mix (an id starting with "7") or no library item leaves that slot with no card, still fills and hides the later slots, and sets rowsFilled. Destroying the view before jsonsLoaded turns true stops the poll from firing again.